The sensor sampler in n1 can report a reading other than the one it received, because the sensor framework may reuse the values array it hands over. An interrupted wait for a reading is also logged as a generic failure and the interrupt is lost. Each sample should keep exactly the values it was given. An interrupted request should return nothing and leave the thread's interrupt status set.

Today onSensorChanged stores event.values directly into d, without synchronization. If the caller reuses or rewrites that array, a later c() reads the modified numbers instead of the reading that arrived. Storing a copy of the array fixes that. I am also making onSensorChanged and c() synchronized so the write of d and c is ordered against the reader. c() already calls wait(1000) in a loop, so it must hold the monitor. An InterruptedException from that wait now falls into the catch-all Exception, which calls h.a with 0x1000001 and discards the interrupt. I'll catch InterruptedException first, re-set the interrupt flag and return null, so the cleanup in finally still runs.

Separately, e() decrements b whenever a is non-null. An extra call could drive the counter below zero, and then unregisterListener would not run at the right time. Guarding with b > 0 keeps the count sane. The test should alter the event's values array after delivery and check that c() still reports "1.00". It should also interrupt the thread, then assert that c() returns null and that Thread.interrupted() is true.